The gamification score code refers to Gson's JSON object type through an unclear single-letter name, `com.google.gson.n`. Other files in the project refer to RxJava types the same way. That name is not part of Gson's public API, so the code is hard to read and may not compile against the real library. The ranking-point calls should use Gson's public JSON object type.

Right now `GamificationRepository.loadRankingPoints` and `loadRankingPointsByMonth` hold a `Single<n>` with `n` imported from `com.google.gson`. Each one observes on the Android main thread and subscribes a `ScoreSubscriber`. The types have to match `GamificationService.getRankingPoint` and `getRankingPointMonth`, which return the same `Single<n>` from the `scoreDetail` endpoint. That means I switch both the interface and the repository to `com.google.gson.JsonObject` together. If I changed only one side, the assignment would stop compiling. The same cleanup is under way in other files, replacing the `rx.*` short names with `Observable`, `Observer` and `Single`.

The subscription logic, the user id lookup and the month query stay exactly as they are. Only the declared type changes. `ScoreSubscriber` probably takes the JSON object and still needs a look, so that its generic parameter or `onSuccess` signature also refers to `JsonObject`. A test should check that both loaders deliver a parsed score object to the callback, with and without a month.